If the Dropbox URL arrives before the gallery has loaded, the gallery screen can be left in a stale or wrong state. The gallery load should behave the same way whichever arrives first, the photographer name or the Dropbox URL, so that the screen always shows the complete data.

When the gallery result comes in, the view model looks at the previous value in ixrivelData and branches on its state. Right now only IxrivelStateType.ON_PHOTOGRAPHER_NAME_UPDATED is treated as "a side value arrived early". In that case it emits IxrivelGalleryState.viewDestroyed(t, photographerName, dropBoxUrl), which keeps everything loaded so far. The Dropbox URL can also arrive early, but ON_DROPBOX_URL_UPDATED gets no such handling, so the gallery result probably falls through to another branch or is dropped. That is the bug.

The fix is to add ON_DROPBOX_URL_UPDATED to the same branch as the photographer-name case, because the recovery needed is identical and a separate branch would only duplicate it. I still need to check that the code setting ON_DROPBOX_URL_UPDATED stores dropBoxUrl where this lambda can read it. A test should pin down both arrival orders and check that the emitted state carries the gallery, the name and the URL together.